The analyser's target-reached and returned-past-target checks are now exposed as read-only properties instead of methods, so OverRomExecution no longer compiles against the analyser. The readiness check and the initial-position detection need to keep behaving exactly as before.

OverRomExecution asks each analyser whether it has reached its target or returned past it. It does this in isReady, under checkOverMax and checkOverMin, and in the initial-position logic that returns ABOVE_ROM. Today those calls use method syntax, isTargetReached() and isReturnedPastTarget(). The analyser type now exposes them as properties, probably because they are plain state reads with no arguments. The call sites here therefore have to switch to property access. The logic stays the same: the same any-checks over analyserGroup.analysers.map.values, the same early return of false, and the same sides.any loop with the non-null assertion on analysers.get(index, it).

I am not adding a fallback method or wrapper. Keeping both forms would leave two ways to read the same state. Other callers of these members across the project probably need the same edit, and I still need to check them. A test should confirm that isReady still returns false when checkOverMax is set and an analyser already reports its target reached, and likewise for checkOverMin with returned past target. It should also confirm that a start past the range still yields ABOVE_ROM.